Serializing an OTD head and parsing it back loses information. Only the external references and the root flag survive the round trip. Plug-ins, the generator (name, API, editable flag), the OTD type, jar files and repository system IDs vanish. A serialized head should read back with all of these intact.

Today, when the head is not null, the OTDHead writer emits only writeExtRefs and writeRoot before leaving the element. Whatever else the parser can read from a head therefore never reaches the output. I'll add writers for plugins, generator, type and classpath, each guarded by a null check the way ext refs are. A plugin's version attribute is optional. The classpath's jarfile and repositoryapi sets are joined with ';', matching how the reader probably splits them. I still need to check the exact element and attribute names against the parser's reading side, including "API" and "editable". I'm writing each element only when its data is present rather than always. That keeps output for sparse heads unchanged.

The existing round-trip test should then pin down every field after a parse, serialize and parse cycle. That covers the first plug-in's jar, package and version, and the generator name, API, editable flag and OTD type. It also covers the jar-file set with two entries, which exercises the ';' join, and the single repository sys ID. The set comparison makes the test independent of iteration order.